On Gionee devices using the enterprise MDM service, the lock-down that should apply at login (no safe mode, no factory reset, GPS forced on, communication blocking and so on) sometimes never takes effect. If login happens before the MDM service has finished connecting, every restriction command is silently lost and the device stays unrestricted. The login restrictions must reliably take effect once the service becomes available. Logging out and clearing settings must still leave the device unrestricted afterwards.

Right now `loginSuccess` fires a series of restriction calls, including `disableSafeMode(true)`, `disableRestoreFactory(true)` and `turnOnGps(true, false)`. The MDM init behind `getInstance` is asynchronous, so if those calls run before the service binds, they are dropped. Results come back through `CommandProcessListener.onSuccess`, which currently ignores every success, and failures are only logged. Nothing retries, so an early login leaves the device unrestricted.

My fix is to remember that a lock-down was requested and to re-apply it when the service reports that it has connected. I'll keep a static volatile flag, set at the start of `loginSuccess` and cleared at the start of `clearSetting`. In `onSuccess`, when the command type is `CommandType.CMD_SERVICE_INIT` and the flag is set, I call `getInstance().loginSuccess()` again. I prefer this to queueing individual commands because each restriction call is probably idempotent, so re-running the whole login path is simpler. Volatile is needed because the callback arrives on a binder thread. Clearing the flag in `clearSetting` prevents a late connect event from re-locking a device that has already logged out. I still need to confirm that `CMD_SERVICE_INIT` exists in `CommandType` and that init success is actually reported through this listener.

If the service has already connected, the restrictions get applied once, which is fine. If it connects later, they get applied twice, which is also fine. A test should check three things: with login before init, the restrictions are in force after init; with `clearSetting` before init, nothing is re-applied; and the init callback does not recurse or loop.